Our view models and helpers call the shared HTTP client through a class with an unclear name, `b_2` in package `c.s0.a`. Request builders are cast to equally opaque types, `e_2` and `f_2`. Nobody reading a call like `b_2.K(path)` can tell which library it belongs to or what kind of request it builds. I'd like every call site to refer to the HTTP library's own facade and request classes by their real package and names. Request behaviour must not change at all: same paths, parameters, tokens and observers.

In this base view model, every network call starts from the static `b_2`. `logout`, `reLoginAsVisitor`, the visitor login, the H5 pay request and the version check go through `b_2.K(path)`. The admin-token lookup and the third-party token login go through `b_2.o(path)`. The rest of each chain is much the same across these calls. `.w(Community.getInstance().addToken())` attaches the session token in every call except the visitor login, and `.D(...toMap())` supplies parameters where there are any. The call then runs through `.m0(...)` or `.U(...)` with a `BaseErrorObserver`. Elsewhere the results of `K` are cast to `f_2` and the results of `o` to `e_2`. That suggests `K` builds a POST request and `o` a GET request, although nothing in the names says so. That is the problem: the entry point and its request types carry unclear names, so the code says nothing about which client it uses.

The fix is to point the same calls at the library's real facade, `com.zhouyou.http.EasyHttp`. The casts become `com.zhouyou.http.request.GetRequest` and `com.zhouyou.http.request.PostRequest`. I keep the method names `K`, `o`, `w`, `D`, `m0`, `U` and `c0` exactly as they are. Renaming them would be a separate and much riskier change, and this one should only fix which type the calls resolve to. Before relying on this, I still need to check that `EasyHttp` exposes static `K` and `o` with the same return types as `b_2` today. Otherwise the chains and the casts will not compile.

I considered leaving `b_2` in place as a thin alias that forwards to the library. I rejected it because it keeps two names for one thing, and new code would keep picking the unclear one. Replacing the references outright leaves a single entry point.

The reference can hide in a few places. Most files import `b_2`, but some use the fully qualified name inline. `PropertySettingViewModel` overrides `logout` with `c.s0.a.b_2.K(...)`, and `LockOrderViewModel` writes `c.s0.a.b_2.K(...)` next to an imported `f_2`. Files that cast, such as `PayHisViewModel`, `ElderSecurityViewModel` and `LockOrderViewModel`, need both the facade and the request-type import changed. `AdLogUploadDataUtil` sends a JSON body through `.c0(req.toJson())`, so its `K` result has to carry that method as well. Further files use the same pattern, so I will search the whole project for `c.s0.a.b_2`, `c.s0.a.j.e_2` and `c.s0.a.j.f_2` until nothing is left.

Mostly the compiler verifies this, since any leftover or mismatched type fails the build. Beyond that, a test should confirm that behaviour is unchanged. `logout` should still post to the `Logout` path with the token attached. The visitor login should still send the encrypted mobile in its parameter map. `getFinishPayList` should still issue a GET with the chosen year and hand results to its observer. A mocked HTTP layer that records the method, path, parameters and headers per call would cover this.